The spot ad controller builds its overlay and buttons with unexplained numbers: a -1 passed when centering views, a 0 for background colours, -2 for the window's pixel format, 320 as a density cut-off, 500 as a hide-animation length, and 100 as the network state that means "click through right away". Reading or changing this code means looking each one up. I'd like these spelled out with named platform or project constants, as the share dialog and message banner code are getting, with on-screen behaviour, layout, timing and click handling left exactly as they are.

Today SpotAdController passes -1 as the second argument to addRule(RelativeLayout.CENTER_IN_PARENT, ...) in three places: the ad image, the call-to-action overlay and the CTA button. It calls setBackgroundColor(0) on the root layout and the close button, sets windowParams.format to -2, picks the larger close button when screenDensity is greater than 320, uses 500 as the hide animation duration, and in click mode 2 goes straight to onAdClicked only when NetworkInfo.getState(context) returns 100. None of these values is wrong. The trouble is that the reader has to know the Android constant tables, or the project's network helper, to see what each one means.

Four of the literals here match existing platform constants. RelativeLayout.TRUE is -1, so the addRule calls mean "turn this rule on". Color.TRANSPARENT is 0, which is what the existing "transparent color" comment already states. PixelFormat.TRANSPARENT is -2. DisplayMetrics.DENSITY_XHIGH is 320. That lets me swap each literal for its name, and the compiled values stay identical. I need two new imports, PixelFormat and DisplayMetrics. Color is already imported.

Two values have no platform name. For the 500 ms duration in hideWithAnimation I'll add a class-level constant holding 500. Then the timing is declared once and named, and not buried inside the method. For the network check I'll compare against a wifi constant on the NetworkInfo class the controller already uses. This is the project's own helper, not android.net.NetworkInfo. I still need to look at that class and confirm that its getState returns 100 for wifi. If it has no named constant for that state yet, it needs one equal to 100, so that other callers and this branch share one definition. If the mapping turns out to be different, the literal here was a bug and fixing it belongs in a separate change.

I'm deliberately not changing the conditions themselves. The density test stays a strict greater-than. A device at exactly xhigh density keeps getting the smaller close button from the else branch, as it does today. I won't bring in WRAP_CONTENT/MATCH_PARENT renames or replace the FILL_PARENT usages in this class, because that is a separate cleanup. The window type's try block and the clickMode branching stay as they are. The other files moving alongside this one (the message banner, share dialog and share item views) get the same treatment, gravity and rule numbers becoming Gravity and RelativeLayout names, so this class matches their style.

The edge cases are all about identity of values. If any constant I pick differs from the literal it replaces, behaviour silently changes. That could mean a non-transparent window, a rule that doesn't center, or a different density threshold. So I'll double-check each mapping against the SDK. PixelFormat.TRANSPARENT and PixelFormat.TRANSLUCENT are easy to mix up, and only TRANSPARENT is -2. The network constant is the one that depends on project code, so it gets the closest look.

For tests, the main thing to pin down is that behaviour doesn't change. A small check that the constants equal the old literals is cheap insurance: RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, PixelFormat.TRANSPARENT is -2, DENSITY_XHIGH is 320, the animation constant is 500 and the wifi state is 100. Beyond that, a click-mode-2 test should show that a wifi state triggers onAdClicked directly. It should also show that any other state reveals ctaLayout when it exists. A density check at exactly 320 should confirm the smaller close size is still chosen.